The GroupRunnerTest class refers to a couple of classes by their fully qualified names inline, namely the app's generated resource class and java.util.ArrayList. The rest of the file relies on imports. This mix makes the test harder to read. The references should go through normal imports so the file follows one consistent style, with no change in test behaviour.

Right now initIsResentAtMostTwice looks up the greatwall_empty_error string through com.peltelin.driver.R written out in full. The keys helper builds its list with new java.util.ArrayList. Everything else in the file, such as List, Arrays, Map, Context, Looper and the backend classes, is imported at the top. So these two inline qualifications are the odd ones out. They are only noise and are not needed to avoid a name clash. I don't expect any other R or ArrayList to be in scope, but I'll confirm that before importing.

The fix is to import com.peltelin.driver.R next to the other project imports and java.util.ArrayList in the java.util group, keeping the alphabetical order. Then both usages can use the short names. The tests are unchanged: they must still compile and pass, with the resource lookup and key collection behaving exactly as before. No other file is affected.